When a backend fetch fails, screens that load lists from the server show "No data found", the same message as a real empty answer. A failed fetch should show the no-internet view with a Retry button, and after a successful retry that returns nothing, "No data found" should appear instead.

Right now `rememberBackendList` catches every exception and sets the list to an empty list. The screen cannot tell that apart from a server that answered with nothing, so a dead server reads as "No data found". The screen frame already has an `online` state and a no-internet view with Retry. I want a failure to switch that state off, so the frame shows the offline view. I will pass the `MutableState` in rather than just its value. Keying `remember` and `LaunchedEffect` on `online.value` means Retry clears the list and fetches again. `CancellationException` has to be rethrown, or leaving the composition would mark the screen offline. Every caller, such as `quotes`, has to pass `online` instead of `online.value`, and other callers probably need the same check.

The Bible story test should stop the backend and open the story home, then expect "No internet connection". It should then start an empty `BackendStub` and point `utils.baseUrl` at it. After clicking Retry it should expect "No data found", with the offline text gone.